When a profile image download fails, the image download task reports the error from the background thread, and then also reports success with no bitmap once it finishes. A caller can therefore get both callbacks, and touch views off the UI thread inside onError. The input and file output streams also stay open if reading or writing throws. A failure should reach only onError, on the UI thread like onSuccess, and the streams should always be closed.

Right now doInBackground catches any exception, logs it, and calls callback.onError directly (when not cancelled). That runs on the worker thread. The method then returns this.bitmap, which is still null, so onPostExecute runs on the UI thread and calls onSuccess(null) anyway. One failure produces two callbacks, and the first one is on the wrong thread. Separately, is.close() and fos.close() only run on the normal path, so an exception during the read loop or the cache write leaves the stream open.

I don't want to post onError to the main thread by hand. AsyncTask already gives me a UI-thread hook, so the simplest move is to keep the exception in a new error field and decide in onPostExecute. If the bitmap is null and an error is set, it calls onError; otherwise it calls onSuccess as before. That ordering has two edge cases I'm accepting. First, if decoding returns null without throwing, callers still get onSuccess(null). Second, if the bitmap decodes but writing the cache file throws, the caller gets the bitmap through onSuccess and the write error is only logged. The old isCancelled() guard goes away. A cancelled task probably never reaches onPostExecute, so that should still hold, but it is worth confirming. For the streams I use try-with-resources: try (is) around the read loop, which needs is to be effectively final (I should check how it is assigned above), and a try block around the FileOutputStream.

The test callback should set done in onError too, because a failed load no longer ends in onSuccess. It should also record whether onError ran on the main looper. The failing-URL case should then assert that failed is set, that it arrived on the main thread, and that loaded stays null.